The dialog setup in SNSDialogFragment makes the window fullscreen by passing bare numbers to setFlags, with a comment explaining what the number means. Readers have to know or look up that 1024 means fullscreen. The call should state its intent directly, with behaviour unchanged.

When the fragment builds root_dlg, it removes the title bar, then calls setFlags(1024, 1024), and then sets a transparent background so the decoded image defines the dialog's shape. The value 1024 is the fullscreen window flag. Only the comment says so, and a later edit could easily break that link. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, import android.view.WindowManager, and trim the comment to say that FLAG_FULLSCREEN is set under its own mask.

I'm keeping setFlags with the mask rather than switching to addFlags. It keeps the existing form, and because the value equals the mask, the result is the same either way. The constant resolves to the same integer at compile time, so behaviour can't change. Nothing else needs editing. A test would only need to confirm that the dialog window still has the fullscreen flag set and still shows no title bar.